MainState does not fit the code around it. Its dialog field and accessors use an unclear type, `com.afollestad.materialdialogs.d_2`, while the related callbacks and state holders are moving to the library's `MaterialDialog`. The boolean accessors are not named the way callers probably expect, and Java callers cannot easily reach the shared instance. The class should compile and interoperate cleanly with them.

Today MainState keeps a `dialog` of type `com.afollestad.materialdialogs.d_2`. Its loading and ready flags are exposed through `isLoading`/`setLoading` and `isReady`, and the singleton is reachable only through `companion`. LocationState, FavoritesSpinnerListener, ChoiceListener and the dialog callbacks are switching to `MaterialDialog`, `DialogAction` and the named listener interfaces. So I retype the field, `getDialog` and `setDialog` to `MaterialDialog`. That keeps values handed between these classes type-compatible.

I rename the flag accessors to `getNight`/`setNight` and `getReady`, probably because callers elsewhere use those names. `getNight` and `setNight` still read and write the `loading` field, so the stored state does not change, only its access name. `setReady` is outside the lines I touch, so I still need to check that it matches `getReady`. I add a static `getInstance()` that delegates to `companion.getInstance()`, so Java call sites need not go through the companion. Every caller of `isLoading`, `setLoading` and `isReady` has to be found and updated. A test should pin down that `getInstance()` returns the same object as the companion, and that `setNight` followed by `getNight` round-trips the same value.